The one-shot event wrapper used by ResultHandlerLambda and similar handlers is still imported as events.Event2, and ReceiptAction comes from pelnelin.revenue.action. These should follow the project's current event type and receipt package, so that receipt-slip bottom sheets and receipt actions keep compiling and behaving the same.

ResultHandlerLambda builds a bottom-sheet config with a label resolver and posts it through postValue, wrapped in an Event2. Otherwise it calls viewModel.onReceiptAction with ReceiptAction.SHOW_SLIP. The project is standardising on events.Event as the one-shot wrapper. Other handlers move to it at the same time: UiActionHandler, PelneLinLambda and FragmentActionHandler3 switch to new Event<>. The Kotlin LiveData classes import events.Event as Event2, so their type names do not change. ReceiptAction is now expected under app.receipt.

So here I only swap the two imports and construct new Event<>(sheetConfig). Event is already generic in the other call sites, so diamond inference works the same way. The postValue comment still holds: posting may happen off the main thread. I still need to check that app.receipt.ReceiptAction has SHOW_SLIP and that onReceiptAction accepts that type. A test should show that the sheet event is delivered once, and that the else branch still passes SHOW_SLIP, str, str2 and appVersionCode.